Every multicam screen registers itself in the shared activity list and listens for forced-close events, but nothing ever unregisters it. Once the screen is destroyed, the list still holds it and its listener stays live, so later forced-close events still reach a dead screen and its lifecycle manager, and the activity is kept in memory. Destroyed screens should drop out of both.

Right now the activity adds itself with `ListActivities.getInstance().addActivity(this)` and subscribes an `Observer<Activity>` to `getSubjectClosedForcedCalled()`, then throws the returned subscription away. `onDestroy` tracks the close event but never calls `removeActivity` and never disposes that subscription. The long-lived `ListActivities` singleton therefore keeps a reference to every instance ever created. Any later forced close of a `MulticamBaseActivity` still runs `lifeCycleManager.close()` on instances that are already gone.

I tie the subscription to the activity's own injector by adding it to the `CompositeDisposable` taken from `injector`. That probably disposes when the per-activity injector is torn down, but I still need to check that the composite is scoped to this injector rather than shared, and that it really gets disposed. I prefer this to keeping a field and disposing it by hand in `onDestroy`, because it follows the injector's lifecycle instead of needing a second manual cleanup step. In `onDestroy` I call `removeActivity(this)` to balance the `addActivity` in setup. I also need to confirm that `removeActivity` exists on `ListActivities` and accepts this instance.

A test should create an activity, destroy it, then emit on the forced-close subject and check that the destroyed instance's lifecycle manager is not closed. It should also check that `ListActivities` no longer holds that instance.